The state collector does not build because several of its modes refer to classes that the project does not have: a state layer, a progress screen model, a loader and a batch runner, together with the batch and conversion state and event types those modes use. I want it to compile again with modes 1, 3, 5, 6 and the stylus handwriting fallback working exactly as they do now. A collector created with one of the modes it can no longer serve should fail at once with a clear error naming the mode, not do nothing and not hit an unrelated branch.

StateCollector's collect picks a branch by mode and casts value and source to the types that branch expects. Mode 0 passes a float to a StateLayer's state. Mode 2 turns a ProgressUpdate into ProgressShown or ResultsShown on a ProgressModel, sorting the finished list with EntryComparator. Mode 4 asks a Loader to reload while its state is not LoadedState. Mode 7 hands a BatchState to collectState, which emits DetailEvent, or clears the BatchRunner's queue and emits ItemsEvent, ItemArrayEvent or ItemBatchEvent. Mode 1 applies a Config to a ConfigController, mode 3 adjusts a CounterState from interactions, mode 6 writes a Boolean into a MutableValue, and any other mode starts stylus handwriting on API 34 and above.

The build fails because those four branches, and collectState, depend on StateLayer, ProgressModel, Loader, BatchRunner and the batch, conversion, loading, ordering and screens types they import. As far as I can tell nothing in the project declares these or creates a collector that feeds one. I could write placeholder classes for all of them, but I would be inventing the behaviour of a loader, a batch runner and a progress screen with nothing to check it against, and the result would look like working code. So I remove those bodies and the imports only they use.

I can't simply delete the cases. A mode that matches nothing goes to the else branch, which casts source to InputMethodHolder and, on API 34 and up, calls startStylusHandwriting. A leftover collector with mode 2 would then fail with a confusing ClassCastException or try to start handwriting on some other object. I group 0, 2, 4 and 7 into one branch that throws IllegalStateException with "StateCollector mode $mode has no body here", plus a short comment naming what each mode used to feed. That matches the "has no body" errors already used for unimplemented kinds elsewhere in the project, so a wrong mode fails the same way everywhere. collectState exists only for mode 7, so it goes too.

The other branches stay as they are, and I only drop imports I'm sure only the removed branches used. The progress imports (FinishedProgress, NoProgress, PendingProgress, StepProgress) and Outcomes were used by mode 2, but mode 5's body may also need them, so I keep them rather than guess. The existing comment that a mismatched pairing throws ClassCastException still holds for the remaining modes.

I still need to look for anything that constructs a StateCollector with mode 0, 2, 4 or 7, or that calls collectState directly. Until now such code would have failed to compile along with this file. From now on it would compile and fail only at runtime, so any such caller has to be removed or changed.

Tests should check that mode 0, 2, 4 and 7 each throw IllegalStateException with the mode number in the message, before any cast runs, so the error is the same whatever value or source is passed. They should also cover the remaining behaviour. Mode 6 should write the Boolean into the MutableValue. Mode 3 should lower the counter for EndInteraction, ExitInteraction and CancelInteraction and leave it unchanged for interactions the when does not match. Mode 1 should still end in a ConfigController.update call with ApplyReason.GENERAL. An unlisted mode on an API level below 34 should not call startStylusHandwriting.